The payment screen crashes or shows junk when its inputs are incomplete. If no amount is passed in, the total-price line reads "￥null" instead of staying empty. If the "jy_pay_more_bg1" drawable is neither packaged nor in the assets, building the expand/collapse control throws. If the payment result comes back as an intent with no extras, handling the result throws before any tip appears. The screen should tolerate all three. A missing amount leaves the price blank, a missing icon means no icon, and a result with no extras is treated as not paid.

Right now the activity builds the price text by appending `rmb` straight after "￥". A null `rmb` turns into the literal "null", and an empty one leaves a bare currency sign. The setup of `actionDownText` calls `setBounds` on whatever `resourceMgmt.getDrawable("jy_pay_more_bg1", false)` returns. If the resource can't be found there, that is probably null, and the call crashes. In `onActivityResult`, a non-null intent is trusted to carry extras, but `intent.getExtras()` can be null, and `bundle.getString("resultCode")` then throws.

I'll pass an empty string for the price when `TextUtils.isEmpty(rmb)`, so the "总价：" label stays and the value is blank. For the drawable I only skip `setBounds` when it is null and still call `setCompoundDrawables`, because a null drawable there just means no icon. The same guard belongs in the `BaseFragment` drawable helper. For the result, a missing bundle gives a null `payResult`. That already falls into the existing not-success branch, so it shows the tip instead of firing the listener. I'll widen the doc comment to say "or none". A null intent still does nothing.

Tests should cover four cases. A missing and an empty amount both give the plain "总价：" label. A missing drawable lets the screen build with no right-hand icon. A result intent without extras shows the failure tip and does not close the tracked activities. A "SUCCESS" result still counts as paid.